The archived web sessions list only ever shows its first page. Scrolling to the bottom never fetches older recordings, so users with more than one page of archives cannot reach them. It should load the next page when the user reaches the end. Leaving the screen before the archive request answers must also not crash the app.

Today the RecyclerView in ArchivedFragment is set up with a fixed size and an item animator, and GetArchivedList is called once. The fragment already keeps an isDataLoading flag, which onFailure clears, and it probably has an offset too, so paging looks half-built. Nothing triggers a second request. I'll add a scroll listener that fires only when dy is positive, no load is in flight, and canScrollVertically(1) is false. It sets isDataLoading before calling GetArchivedList so repeated onScrolled events can't start duplicate requests. Going by scroll state needs no layout manager position math. Whether the "no more" case stops further requests still needs a check in the response handling.

The callbacks run after the fragment may have been detached. The failure path shows a Toast with getActivity(), and the success path probably uses it as well. So after hiding the progress bar, and on failure after clearing isDataLoading, both callbacks will return early when getActivity() is null. Tests should pin down four things: scrolling to the end loads the eleventh item, a further scroll shows "No More Archived Available", another scroll after that sends no request (three archive requests in total), and finishing the activity before the answer arrives does not crash.